In the live audio and video callbacks, the frame pulled from the RTSP source is held in a local variable named `obj`. The name says nothing about what it holds, and the same object is used many times over for timestamps, logging, buffering and recording. We want the variable to carry a clear, descriptive name in both the audio and video callbacks so the streaming code is easier to read and review. Behaviour must stay exactly the same.

In both callbacks the code fetches a `LiveFrame` from `liveRtspObject` (`getAudioFrame` or `getVideoFrame`) into a local called `obj`. If it is not null, the code records `lastActiveTime` and computes `presentationTimeUS` from `getTv_sec` and `getTv_usec`. It then appends the frame bytes to `inputBuffer`, adds their length to `sampleSize`, and sends them either to `liveLibAVObject` or to `liveRecorderStream`. The logic is fine. The issue is only readability: `obj` is generic, and it appears about a dozen times in each method.

I'm renaming the local to `frame`, which matches its `LiveFrame` type and the getter names. I could pull `frame.getBytes()` into its own local, since it is called repeatedly. That would change evaluation: one call instead of several, and possibly a different array if the getter ever copies or varies. So I'm leaving it out and keeping this a pure rename.

The rename has to be applied consistently in the audio callback, including the `.aac` header branch (`writeAACHeader`), and in the video callback, including the H264 prefix copy into `tmpBuf`. Both files should change together so they stay parallel. The variable is method-local, so nothing outside these methods needs to change. Any other uses of `obj` later in the same methods still need a look so none is left dangling. A compile, plus any existing recording tests that compare output bytes and timestamps, should confirm that nothing changes.